The payment screen's code has some names that read badly and slow down anyone maintaining it. The date and time picker callbacks have a misspelled "onchanghe" in their field names. The local variable that holds a line's price times quantity, before it is rounded into the order line's amount, is called "mount", which says nothing about what it holds. I'd like these names corrected so they are spelled right and describe their contents. Behaviour must stay exactly the same: same rounding, same picker callbacks, same order amounts. The cart screen is getting a similar naming cleanup at the same time.

In the payment activity, the two picker callbacks are stored in fields named dp_onchanghelistener and tp_onchanghelistener. They are assigned to dp_test and tp_test inside the date dialog setup. The misspelling makes the fields hard to search for and looks like a mistake to every reader. Separately, both branches that build OrderCommodity entries compute a float product into a local called mount. The direct-buy branch uses 1 times the sell price. The cart branch uses the cart amount times the cart price. That product is rounded through df and parsed back into setAmt. "mount" is probably a truncation of "amount", and it is confusing because the code also has setAmount, which means quantity.

I am only renaming. That means dp_onchangelistener and tp_onchangelistener for the fields, and totalPrice for the local. totalPrice states plainly that this is a price total, not a quantity, and it won't collide with the nearby amount calls.

Both fields are declared and used in this class, so the declarations and the two setOnChangeListener calls have to change together. The fields are package-private rather than private, so I should still check the project for any other code that references the old names before renaming them. The local exists separately in each branch and is scoped to its block, so both need renaming, including the df.format argument. The comment about 2.9999998 being stored as 3.0 still applies unchanged. The cart fragment gets matching cleanups: the event parameters become event, and the shadowing local count becomes minAmount. That keeps the naming consistent across the purchase flow.

Nothing observable should change, so a test doesn't need anything new. It should only confirm that the existing behaviour holds. For the direct-buy path, check that an order line gets amount 1 and amt equal to the rounded sell price. For a cart line whose price times amount comes out as something like 2.9999998, check that amt is still 3.0. Picking a date or time in the dialog should still fire the callbacks. A clean compile already shows that no reference to the old field names is left in this class.